The home screen adapter no longer compiles against the refactored view holders and device helper. The view holder constructors now take their layout binding as `viewBinding` and the user parameter as `activeUser`, fixing the old `acticeUser` misspelling. The device's tablet checks are now read as properties, not called as functions. HomeAdapter still uses the old argument names and call syntax, so it breaks the build. It needs to match the new API while building exactly the same holder for each row type and device size as today. A single, consistently spelled naming scheme makes the holders easier to work with and harder to misuse.

HomeAdapter's onCreateViewHolder inflates a binding per view type and passes it by name to the matching holder. The holders are CarouselHomeViewHolder, VerticalHomeViewHolder, HorizontalHomeViewHolder, ContinueWatchingHomeViewHolder and AdHomeViewHolder, plus the three preview holders. For the preview type it branches on `device.isTabletDevice()` and then on `device.isSmallerTabletDevice()`. Smaller tablets get PreviewTablet7HomeViewHolder with ViewPreviewItem2Binding. Larger tablets get PreviewTablet9HomeViewHolder. Phones get PreviewPhoneHomeViewHolder, the one preview holder built without glide. Every holder is called with `binding = ...`, and the preview holders with `acticeUser = ...`.

The base holders now name their binding `viewBinding`, which CarouselHomeViewHolder already reads internally. The user parameter is now spelled `activeUser`, and the device checks are properties. Because the calls use named arguments, each old name is a compile error. The fix is mechanical: rename each named argument and drop the parentheses on the two device checks. I considered switching to positional arguments to dodge the rename, but the holders take several parameters of similar kinds. Named arguments are what keep glide, configManager and validation from being swapped silently, so I keep them. The adapter's own injected field is still called `acticeUser`. I pass it as the value of `activeUser` and do not rename it here, because it is probably wired through injection and other code, and that rename can come separately.

The device branching must stay in the same order. `isSmallerTabletDevice` is only checked after `isTabletDevice` is true, so phones never reach the 7-inch branch, and turning the calls into properties does not change that logic. The phone preview holder still gets no glide, and the carousel holder is still the only one given categories. The same renames are needed in the other adapters that build holders with these names, such as CarouselAdapter, CWAdapter, EpgListAdapter and the subtitle and track adapters, and in every remaining caller of the device checks.

The build itself catches most of this. A useful test fixes the view-type-to-holder mapping across phone, small-tablet and large-tablet device stubs. For the preview type it should check that each configuration yields the same holder class as before, so the rename provably leaves behaviour unchanged.